The code that fills in the virtual card advantages rows (icon, title and description) no longer compiles cleanly now that `findViewById` results are seen as nullable. The text has to be set again on those three views, keeping the current behaviour, so the module builds.

In `VirtualCardSdkStringsHelper`, the advantages row setup looks up three `TextView`s on `containerView`: `imagemViewVirtualCardAdvantages`, `textViewVirtualCardTitleAdvantages` and `textViewVirtualCardDescriptionAdvantages`. It assigns `itemAdvantages.icon`, `title` and `description` to them, then calls `setAccessibilityToAdvantages`. The lookups now return a nullable `TextView`, probably because of a dependency or platform nullability change, so assigning `.text` directly no longer type-checks. I could use a safe call, `?.text`. That would quietly skip a missing view, and the row would render half-filled with nothing pointing at why. These IDs belong to the layout this helper inflates, so a missing one is a real bug. I'd rather use `!!` and fail loudly.

The `!!` does add a crash path if the layout ever drops one of these IDs. A test that inflates the advantages item layout and runs this method should show that all three texts are set and nothing throws. `setAccessibilityToAdvantages` and other helpers in the project probably make similar lookups and still need a look for the same compile error.